The route plan screen builds its pickup, delivery and rider markers from bare numbers 1, 2 and 3. That makes the code hard to read and easy to break if the marker type values ever change. The marker types should be referred to by their meaning.

Right now the order loop builds each RouteOrderInfo with a markerList of two MarkerInfo entries, typed 1 and 2, and addRider2Map creates the rider's MarkerInfo with type 3. Only the comments explain that 1 is pickup, 2 is delivery and 3 ends up in the else branch of createMarker for the rider icon. If createMarker or MarkerInfo ever renumber these types, nothing here will notice.

MarkerInfo probably already defines TYPE_TAKE, TYPE_SEND and TYPE_RIDER as constants, and no other file needs to change, so I reference those rather than add private constants to this activity. Before switching, I need to confirm their values really are 1, 2 and 3 so the behaviour stays the same. I also want to check how createMarker matches on the type, since the rider relies on falling through to else. The existing comments can stay. A test should check that pickup, delivery and rider markers still get the same icons as before.